The market research screen can crash, or show filters that do not match, when the filter conditions are reloaded. If the user picks a category, level or status after that list has been cleared or has shrunk, the picker can report a position past the end of the list and the app throws. If the conditions are requested twice in a row, a slow earlier response can arrive last and overwrite the newer filters. A failed conditions request also fails silently and leaves old products on screen. Picks should be ignored when they no longer match the data, stale responses should be dropped, and failures should be reported to the user.

The three picker listeners (pvOptions3, pvOptions4, pvOptions5) read catesMaps, levelsMaps and statusMaps at options1 with no bounds check, then parse the "id" field and call loadProduct(). The method that reloads conditions sets the pickers to null and calls Request.getInstance().getCondition. A picker that is already open still holds its listener, though, so it can fire after the backing list has been emptied or rebuilt with fewer entries. The get then throws. The simplest fix is to return early whenever options1 is greater than or equal to the list's size. The other choice is to rebuild or dismiss every open picker on each reload, which reaches much further than the crash needs.

For overlapping requests, I capture the current cates reference in a final local before calling getCondition. In both onSuccess and onError I return early if cates is no longer that same object. This only works if the reload path assigns a fresh list to cates each time and does not clear and reuse the old one. I need to confirm that assignment. If cates is only cleared in place, the identity check never catches a stale response. A request-sequence counter would avoid that dependence, but the list reference already marks each generation. In onSuccess the check comes before the errorCode handling, so a stale response does not even show its message.

onError is empty today. It should show a toast, clear marketProductBeanList2, and call commonAdapter.notifyDataSetChanged(), so the screen does not keep showing products for conditions that failed to load. Tests should cover three cases: a pick at an out-of-range index does nothing; two overlapping getCondition calls answered in reverse order keep the newer data; and an error clears the product list and shows the toast.